The Android Auto screen does not follow the phone app's session state. Signing in shows no connecting screen and does not move on to the main tabs. Logging out leaves the car showing stale tabs. The car display should follow real sign-in and sign-out.

In LogoutUtils, the logout path resets the SIP register token, removes the user profile and terminates InitializationService. It then fires off database cleanup on Dispatchers.IO. Nothing tells the car side. The Auto screens react to AutoMessageEvent values through AutoEventManager, but today those events are probably only sent by tests that call sendEvent directly. I want the real flows to emit them. Logout sends AutoMessageEvent.Logout right after the service terminates, and before the fire-and-forget coroutine, so the car switches screens without waiting on the database deletion.

The login counterpart goes in App's doPnsSwyxwareLogin launch. It sends Connecting before the call and Connected when the state is LoginState.OK. That ordering matters, because a collect can emit OK more than once, and a repeated Connected should be harmless. I also need to check what happens on a failed login, since the car could stay on the connecting screen. The car test should drive a real forced login through App.AppLifecycleObserver.login. It should assert that an AutoConnectingScreen was pushed and that SwyxAutoMainScreen ends up on top, instead of faking the events.